Several list fetchers, the member list fetcher among them, misbehave when more than one instance is alive or when a request goes wrong. Their key names, request and reply fields are shared across every instance, so a newer fetcher silently changes what an older one reads. Each reply also cancels other in-flight requests under the same tag. The cached member table is wiped before the request is even sent, so a failed or unparsable reply leaves the app with no cached members. An empty reply is also swallowed with no message, and the progress dialog never closes. Each fetcher should keep its own state, and the cache should survive failures. An empty reply should be reported like any other unreadable one.

Today MemberListFetcher declares response, the key names (nameKey, codeKey, keyA, keyB and the rest), the entry fields, requestBody, requestXml and token as static. Every instance writes into the same slots, so constructing a second fetcher changes which JSON fields the first one reads, and a late reply can overwrite another's parse state. Making these instance fields fixes that directly. The class comment says the key fields are static and shared by every instance, so that comment has to change too. The same pattern exists in GroupListRequest, LedgerFetcher, NewsFetcher and OutstandingFetcher, and I'm converting those alongside. OutstandingFetcher's class comment still refers to a static totalOutstanding, so that one probably stays static by design.

The cache problem comes from sendRequest calling helper.clearTable(LoadingHelper.MEMBER_TABLE) before the request goes out. A network error, an empty reply, or a single member missing a key (each getString throws) all leave the table empty. I could restore the table in every error path, but that spreads the fix across branches and still has a window where readers see nothing. I'd rather move the clear to the point just before insertMemberList, after the whole list has parsed. Then failure paths simply never touch the cache, and the listener still sees the refilled table when onResult runs.

In onResponse, the call to cancelAll("MList_Req") kills any other request queued under that tag. Once each instance has its own state there is no reason for one reply to cancel a sibling, so I'm dropping it. The empty-reply branch currently does nothing: no listener call, no dialog dismissal. I'll make it close the progress dialog and show the error message with code "221", matching the other fetchers' handling (231 for ledger, 321 for news). I'm not calling the listener there, which keeps the other error paths' contract. Callers that read these fields statically, for example MemberListFetcher.response elsewhere, will stop compiling. I still need to search the project for such uses and switch them to the instance.

Tests should pin down four things. Two fetchers built with different keys each parse with their own keys. A reply with a member missing a key leaves the previously cached MEMBER_TABLE rows intact. An empty reply shows the error and leaves the table untouched. A good reply replaces the table contents before onResult fires.